On the main screen's scan tab, the capture fragment is created with nothing to receive decoded results, so a successful scan leads nowhere. Scans from the scan tab should go through the app's usual scan-result handling, so users see and can act on what they scanned.

Right now, in the adapter's getItem, position 1 creates a bare CaptureFragment and never gives it a callback, so nothing handles its decoded results. DecodeCallback in the result handler package already routes results through ScanCenter and the activity. Its class and constructor are package-private, though, so I'm making them public. Then the adapter can call setCallback(new DecodeCallback(ScanCenter.getInstance(), activity)) when it builds the fragment. I could have the fragment find its own handler, but this adapter already wires the collection fragment's presenter, so doing the wiring here keeps it all in one place.

The collection fragment now takes its presenter through accept instead of setPresenter, so that call changes too. One edge case needs a look: if the FragmentManager restores fragments after the activity is recreated, getItem may not run again, and a restored CaptureFragment would have no callback. A test should check that the fragment at position 1 has a callback after setup, next to the new tab-switching tests.